There is no test that covers publishing a meeting with more than one attached file. The wanted coverage is that when a meeting is published with two files, opening it from the all-meetings list shows both files by name, and the document header reads "文档(2)". This matters because attachments could otherwise be dropped or miscounted unnoticed.

The meeting tests already cover publishing, and helpers exist for opening a module, creating a new meeting with newMeeting, picking files through AuditAndIssueTest.pickFile, and publishing through fillAndPublishMeeting, which returns the title. What is missing is an end-to-end check that several attachments survive from the upload screen to the detail view that is reached from another module. I plan to reuse those helpers and not build the flow by hand. The test switches the SlidingTabLayout to tab 1 and lets it settle, taps tv_upload_file, picks two files, and then opens "全部会议". There I locate the row by title and open its ll_layout through Member.open.

The detail screen probably loads asynchronously. So I wait with await until TestApp.layoutTall(detail) returns something non-null and both file names appear inside rv_file, and only then read the count. The test should pin down both names and the exact header text "文档(2)". That way one missing file, or a header that counts wrongly, fails the test.